The Street View callback classes implement a listener and method whose names are unclear (b.e.a.b.h.g_2.a_2, method a taking f_2). That makes the panorama-change handling hard to read and maintain. They should use the standard Maps SDK Street View listener types, and the "No Street View Nearby" behaviour should stay as it is.

Right now StreetViewCallback implements b.e.a.b.h.g_2.a_2 and overrides a(b.e.a.b.h.j.f_2 location). When the location is null it shows a "No Street View Nearby" toast using owner.context, and a non-null location is ignored. The type names say nothing about what they do, so nobody can tell this is a panorama-change listener. I'm switching it to StreetViewPanorama.OnStreetViewPanoramaChangeListener with onStreetViewPanoramaChange(StreetViewPanoramaLocation). The body and the null check stay the same.

This can't happen in one class alone. GPSStreetView registers these listeners through its streetViewPanorama field. That field, and the setter it calls, have to move to StreetViewPanorama's public API at the same time, or the types won't line up. StreetViewAvailabilityListener needs the same rename. A test should check two things: a null location still shows the toast, and a non-null location does nothing.